NavigationPanelBinding refers to its layout and to every child view by raw integer constants. Nobody reading it can tell which number stands for which view. The numbers also stop matching whenever resource ids are regenerated, and then inflate and bind look up the wrong things or fail with misleading "missing view" errors. I want the class to name its layout and each child by its symbolic resource reference, so it stays correct across resource changes and is readable. Behaviour must stay the same: the same lookup order, the same casts, and the same error naming the first missing view.

Right now `inflate` passes the literal 2131558577 to the inflater. `bind` walks a deep chain of `ViewBindings.findChildViewById` calls, each on a hard-coded integer. Before each lookup, the local `id` is set to that same integer. The comments in `bind` say `id` always holds the number the next lookup uses, and it probably feeds the missing-view exception at the end. Each found view other than the dividers, which are kept as plain `View`, is cast straight to its declared type: `Barrier`, `Button`, `ConstraintLayout`, `Group`, `AppCompatImageView`, `LoadingErrorTextViewHorziontal`, `NavigationOptionsView`, `TextView`, and so on. The root is cast to `FrameLayout` only after every child is found.

The problem is that those integers are values produced at build time, not names. They depend on how resources are assigned in the build. Any added or removed resource can shift them, and then this class silently points at other views. Reading the file gives no hint which layout or view an integer means. That makes the ordering comments and the cast warnings hard to check.

My fix is to import `ir.obredex.R` and replace every literal with the matching `R.layout` or `R.id` field. That means `R.layout.navigation_panel` for inflation, and `R.id.barrier`, `R.id.button`, `R.id.top_layout`, and so on through `R.id.action_text` for the children. I do it in two places per view: the assignment to `id` and the argument to `findChildViewById`. Both have to stay in sync, because the comment warns that a mismatch makes the error name the wrong view. I am deliberately not restructuring the nested null checks into a loop or a table. The nesting order decides which view is reported missing first and when casts happen. Keeping the shape means the only difference is how each id is spelled. One pairing deserves a second look: the `titleText` field is bound to `R.id.first_text_view`. The name mismatch is unclear, and I need to confirm against the layout XML that this is the right id rather than a guess.

For edge cases, `R` fields may be non-final if this code lives in a library module. That is fine here, because they only appear as ordinary method arguments and assignments, not in switch labels or annotations. The imported `R` must be the one whose namespace actually owns `navigation_panel` and these ids. Otherwise compilation fails, or it resolves to a different resource set. Every referenced name must also exist in the layout, or the build breaks. That is preferable to today's silent mismatch.

The other bindings in the project get the same treatment: `NavDrawerBinding`, `LoadingScreenBinding`, and `CardImageTextBinding`. Their doc comments that quote raw numbers should be reworded to the symbolic names too, so the documentation doesn't rot. The rest of `NavigationPanelBinding`, below the root cast, probably still uses `id` in its exception message. That needs a look to make sure no stray literal remains there.

A test should inflate the navigation panel through `inflate` and assert that every field is non-null and of the declared type. It should also assert that `attachToParent` adds the view to the parent. Separately, binding a layout with one child removed should throw a `NullPointerException` whose message carries that child's resource name. This pins down that the `id` bookkeeping still matches each lookup. A layout with a correct set of children but a wrong root type should still fail with `ClassCastException`, and only after all children are found.